Opening a web page from the web-view module still goes through the old `ProtocolNavigator` helper in `app.util3`. Other screens now route web pages elsewhere. This module should use the same web-page routing as the rest of the app, so the old helper can be retired without breaking action-1 configs.

In `WebViewModule`, when `config.getAction() == 1` and the context is an `Activity`, the code turns `config.getExt()` into JSON with `QfqStringUtil.toJson` and calls `ProtocolNavigator.openWebPage(activity, 0, url, extJSON)`. The About, user-center and privacy screens are moving their page-opening calls to `WebPageRouter` in `app.util3`. This module is one of the callers left on the old name. The fix is to switch the import and the one call. The arguments, the `instanceof Activity` guard and the action check all stay as they are. I am not adding a local adapter or keeping a forwarding shim, because every call site moves together and a shim would only hide leftover uses.

I still need to check that `WebPageRouter.openWebPage` takes the same `(Activity, int, String, String)` signature and treats the `0` and the ext JSON the same way. I also need to search for any remaining `ProtocolNavigator` imports before the class goes away. A test should check that an action-1 config with an `Activity` context opens the page with the config's URL and serialized ext. It should also check that a non-Activity context or any other action opens nothing.